The voice-mode toggle in the meeting room screen no longer builds. The room presenter, the room activity and the engine protocol entry point have been reworked: the presenter's state is now exposed differently and some names changed. The callback that handles muting into voice mode still targets the old members and the old engine singleton. Voice mode should again work end to end. Turning it on remembers and switches off the camera, shows the voice overlay, tells the engine and pauses pulled streams. Turning it off reverses this. The room screen needs to build and its tests need to run.

When voice mode is turned on, the callback records the camera state from the presenter, disables the camera and video, dims and hides controls, shows the voice overlay and asks the activity to refresh its layout. When it is turned off, it restores the controls and forces the speaker on unless an activity flag is set. In both cases it then sets a presenter flag, calls the engine's switchVoiceMode with 1 or 0, and logs the result. It also pauses or resumes the pulled streams based on that flag. All of this goes through members that no longer exist in their old form: AppCompactDefault, isVideoEnabled, isTransparencyClose, pullStreamArray, refreshVoiceLayout and isVoiceModeFlag.

The cause is the rework of the surrounding classes. The presenter now exposes many of its fields directly, either as @JvmField or as plain public vars. The camera state is videoEnabled, and the pulled stream list is pulledStreams, a non-null ArrayList. The engine entry point is MeetingProtocol.getInstance(). I could add compatibility getters with the old names on the presenter and activity. That would keep two names for the same state, though, and the presenter is clearly moving toward direct field access. So I am pointing the callback at the current names: videoEnabled, isVoiceMode, pulledStreams, refreshMeetingLayout and audioRouteOn. The logic stays as it is.

The pulled stream list is an edge case. It used to be nullable, so the pause or resume call was skipped when it was null. pulledStreams cannot be null, so the call now always runs, possibly with an empty list. I still need to check that pauseOrResumePullStream handles an empty list without side effects. The camera read still ends in !!, which means a null presenter throws there, as it did before. The speaker and overlay branch now depends on audioRouteOn. I should confirm that this activity flag really means "the voice overlay stays up and the speaker is not forced on", because the nearby comments still describe the old flag name. Those comments and the one about "skipped when there are no pull streams" will read as stale after this and deserve a look.

Other callers of the old presenter and activity members probably need the same renaming. Anything else that still calls AppCompactDefault.getInstance() probably does too. The ManagePopup import stays.

A Robolectric test of MeetingRoomModeActivity should pin down the behaviour. Muting should set isVoiceMode on the presenter, hide switch_camera and show meeting_voice. It should also leave wasVideoEnabled matching the presenter's prior videoEnabled. Unmuting should clear isVoiceMode and bring switch_camera back. When audioRouteOn is false, unmuting should also hide meeting_voice. Ideally the test also confirms that the engine receives 1 and then 0 from switchVoiceMode.